In the plans and workouts presenters, Rx subscriptions are first held in throwaway local variables and then added to the presenter's disposables one step later. This should be tidied so the subscription goes straight into the disposables. The goal is easier reading, with no change in behaviour.

In onCloseBottomSheetSelected, a Completable.timer of 250 ms on AndroidSchedulers.mainThread() is stored in a local called clearSelections, subscribed to with this::clearSelectionsNow, and the result is added to getDisposables(). The local serves no purpose beyond being named once. Its only job is to feed the add call, and it splits one thought across several statements. The fragment presenter has the same shape with a Disposable local named disposeStuff. I want both to read as a single expression: build the stream, subscribe, and hand the Disposable to getDisposables().add directly.

Behaviour must stay the same. The timer, its scheduler, the callback, and the fact that disposing the presenter's disposables cancels a pending clear are all untouched. The existing comment about disposal cancelling it still holds. In the fragment presenter, the Disposable import probably becomes unused and should go. A test could check that clearSelectionsNow runs after the delay, and that it does not run if the disposables are disposed first. Both should pass unchanged.